In the scores list, every row is built fresh instead of reusing the recycled cell. When a recycled cell held a banner ad, that ad is simply dropped without being shut down, so it can keep running. An ad in a recycled row should be properly torn down.

Right now getView in the adapter receives the recycled cell and copies it into gameViewCell. Per the comment, each branch then inflates a new view rather than reusing that cell, so header and ad layouts never come back as a game row. The catch is that a recycled cell that held a PublisherAdView is abandoned without destroy() being called on the ad. The ad probably keeps whatever resources and refresh activity it had, and this repeats as the user scrolls.

Before branching, I check whether the recycled cell is a ViewGroup. If it is, I walk its direct children and call destroy() on any PublisherAdView among them. I only look at direct children, so an ad nested deeper would be missed, and whether that can happen depends on how the ad layout is built, which I still need to check. A null cell fails the instanceof test, so the first call is harmless. I also update the comment. A test should recycle an ad cell into getView and confirm destroy() is called on its PublisherAdView, and that non-ad cells go through untouched.